The quad band view loads its frame, base, normal, lit, fading and segment images using raw integer resource IDs typed directly into the code. These numbers only match the current build's resource table. Any time a drawable is added, removed or renamed, the IDs shift and the view silently picks up the wrong image or crashes when the resource is missing. It also makes the code unreadable, because nobody can tell which image is meant. The view should load each image by its named drawable resource, so it stays correct as resources change and shows which artwork goes in each slot.

Right now the image-loading block in QuadBandView assigns a literal integer such as 2131231133 to `id`, calls `res.getDrawable(id, null)`, and stores the result in one of seven arrays: `frameImages`, `baseImages`, `normalImages`, `litImages`, `fadingImages`, `fadingSegmentImages` and `offSegmentImages`. Each of these gets three entries. The first five arrays are indexed front, side and rear, and the segment arrays are indexed hi, mid and lo. Nothing in the code says which drawable a number refers to. The only link is the generated resource table at the moment those numbers were copied.

That link is the problem. aapt assigns resource IDs at build time, and they are not stable. Adding a single drawable that sorts earlier moves everything after it. When that happens, the view either draws the wrong artwork in a slot or throws Resources.NotFoundException when the number no longer exists. The fix is to refer to each drawable through the generated `R.drawable` constants, which the build keeps in sync. That means importing `com.talvero.R` and replacing each literal with the matching name, such as `R.drawable.quad_front_frame` and `R.drawable.quad_ka_hi_dot_fading`.

I am keeping the existing structure: the `id` local, the repeated `getDrawable(id, null)` calls, and the array slots. A loop over a table of names or a lookup with `getIdentifier` would be shorter. But `getIdentifier` is slower, and a typo in a name would only fail at runtime instead of at compile time. A straight substitution keeps the behaviour identical and easy to review. Any tidying into a loop can come later.

The real risk is the mapping itself. Every number has to be matched to the correct drawable name using the current resource table, and the names have to exist as files in the drawable folders. Some of them, like the quad_* frame, base, normal, lit and fading images, probably need to be added or renamed in the resources alongside this, and that still needs checking. Two things need particular care. First, the front/side/rear order must stay aligned with how the arrays are indexed by direction. Second, the hi/mid/lo order in the two segment arrays must be preserved, because swapping two names would compile cleanly but draw the wrong band. Other classes that use similar hardcoded IDs probably need the same treatment and are worth a search.

A test should inflate the view and confirm that every slot in all seven arrays is non-null. Where feasible, it should also compare each slot's constant state against `getDrawable` for the expected `R.drawable` name, so that a mis-mapping between front, side and rear or between hi, mid and lo is caught. A build after adding an unrelated drawable should still render the view correctly.